Crash reports are written under the temporary log directory's "log" folder, but the crash handler looks for and deletes them in the app's files directory. So they are never found or cleared and stay on disk. Clearing crash reports should remove the files that were actually saved.

Right now listCrashFiles asks context.getFilesDir() for names ending in ".cr". The deletion loop also builds each File against getFilesDir(). Per the comment I'm writing, saveCrashReport puts reports in AppUtils.getTmpLogDir() + "/log", so the two sides disagree. Listing finds nothing (or null), and clearCrashReports leaves the real reports behind. The fix is to point both the listing and the File built for onBeforeDelete and delete at that same folder. If only one changed, the names would come from one place and the deletes would hit another. The null return from list() still has to be handled, which matters when the folder doesn't exist yet.

The broadcast crash test currently deletes the log file itself. It should call CrashHandler.getInstance().clearCrashReports() instead and assert that the file no longer exists. That pins down that the handler's own cleanup reaches the real report. I still need to check that the saved file name ends in ".cr" so CrashFileFilter matches it.